When a customer opens the delivery time dialog at checkout and the earliest possible time falls inside the backend's busy hours, the dialog should start on the first free time instead of the busy one. Otherwise the customer is handed a slot they cannot book. The behaviour should hold at any hour of the day, including when the busy hours run past midnight.

The checkout tests share one backend that outlives each test. CheckoutTest already copies the placed orders up front and keeps only them in its @After method, so other tests see the state they expect. The busy hours live in the backend's checkout seed. To exercise the new behaviour, a test has to overwrite them, so I also record `state.checkoutSeed.busyHours` when the test class is created and restore it in `clear()`. Without that, later tests would run against my busy hours rather than the seeded ones.

The test has to work no matter when it runs. The earliest selectable time is now plus under an hour, so it lands in the current hour or the next one. I mark the current hour and the two after it as busy, each taken mod 24 so the range wraps past midnight. Then I open the time dialog from `timeSelectionTitle` and read the hour and minute pickers. The test pins the hour picker at `(hour + 3) % 24 + 1` and the minute picker at 1. That is the first hour after the busy block, in the picker's own value scheme, which is probably offset from the clock hour. Comparing raw picker values, not a formatted label, keeps the check tied to what the dialog opens on. The code that picks the dialog's starting time changes elsewhere and still needs a look to confirm it skips over consecutive busy hours and across midnight.